The warehouse tests only cover the happy path of confirming a stock-in. Nothing checks what users see when booking fails, how a new stock-in order validates its fields and what it sends, how a pending stock-out is shipped, or how a warehouse is frozen from the list. These flows carry real stock figures, so a quiet break in any of them is costly. I want end-to-end coverage of stock-in errors and back navigation, the new stock-in form, shipping a stock-out with counts capped at the ordered amount, and freezing a warehouse after confirmation.

Today the warehouse test class has one confirm test. It opens the stock-in confirmation screen, taps tv_to_out, and checks three things: the posted inboundProductInputList carries count "12", the toast reads "入库成功", and the activity finishes. That leaves checklist items 11.01, 11.02, 11.05, 11.06, 11.07 and 11.09 without tests. I'll add one scenario per flow and run each against the fake ErpServer, going through real activities and not calling validation methods directly. What matters here is intents, activity results, popups, dialogs and the JSON body on the wire. Unit tests on internal methods would miss exactly that.

For 11.06 the server returns a 500 with the message "库存已锁定" on /api/warehouseIn/update. The screen should show that message as a toast and stay open, and head_back should then close it. The toast appears after a network round trip, so I have to wait for it with waitFor and not assert right away. A second instance opened with no id should answer the tap with "参数错误".

The new stock-in test (11.05) opens AddPutWareHouseActivity with wareId 3 and wareName "一号库", as if started from a warehouse row. I'll tap tv_sure after filling each field in turn. That proves the order of the checks: theme, type, applicant, date, unit, quality inspector, materials, and finally the per-material count message "请填写物料为钢板的入库数量". Checking the order is the point, so I'll keep it as one chained test and not split it per field. Picking the applicant and supplier means I must assert which activity is launched, SelectContactList or SelectSupplierList, and hand back a result bundle under Constants.RESULT_CODE. The person bundle carries id, handleName and phone, and the supplier bundle carries id and supplier. The material comes from a real SelectMaterialActivity row click against a stubbed material list. In the sent body I'll pin theme, typeValue "purchase", applicantId 8, orgId 5, orgName, checkUserId 9, and on the material count "5", depositoryId 3 taken from the launching warehouse, and productId 40. It is productId, not the row id 4, that has to be sent.

For stock-out (11.07, 11.09) the list row with deliveryValue "outboundFalse" should read "待出库" and open OutWareHouseActivity. That screen requests /api/getWarehouseOutById with outId 41 and shows the first depository, "一号库". If the user types 15 against an ordered count of 10, the app toasts "出库不得超过最大数量" and resets the field to "10". If the user types 6 and ships, the app sends id 41, deliveryValue "outboundTrue", the logisticsDeliverId it got from the detail, and a product with count "6" and depositoryId "3".

For the warehouse list (11.01, 11.02), inventoryStatus "full" shows as "满仓" and "freeze" as "冻结". Tapping tv_in on a full warehouse toasts "满仓无法入库", and tapping tv_out on a frozen one toasts "冻结状态无法出库". Tapping freeze opens a dialog titled "确认冻结，是否继续？". Only after tv_right is tapped should updateFreezeDepository go out with lastDepositoryId 3 and status "UNENABLE". After that the list reloads. The freeze and the reload are two separate requests, so I wait for the request count to pass the earlier count plus one, then check that the last request path is the list endpoint.

The test needs TextView and assertFalse imported, plus the financialManagement pickers, SelectMaterialActivity and Constants. Helpers such as pick, follow, pickPopup, clickInDialog and dialog may already exist in the shared test support, or may need adding or extending there. That still needs a look.